The schedule listing screen no longer works against the current shared UI and base-fragment code. It does not compile: it overrides `getId()` with a String and relies on a click helper, scheduler and disposable calls with unclear names that no longer line up. Even where it runs, the list appears empty, and tapping the filter icon shows nothing to choose from. The screen should build again. Schedules should appear after loading and pull-to-refresh, the filter icon should open the available filters, and tapping a schedule row should still open its details.

Right now the fragment builds its click streams with `f_2.x(view).o(500L, TimeUnit.MILLISECONDS).l(lt.a_2.a())`. These names are unclear, but they read as a click observable, a throttle and an observe-on-main step. Subscriptions go into `compoisteDisposable.d(it)`. Results reach the adapter through `setItems`, and row taps arrive on `adapter.itemClicks`. The fragment also overrides `getId()` to return the companion's `fragmentId` String. That clashes with the framework's own `getId()`, which returns an Int. Nothing in `onViewCreated` attaches the adapter to `rvScheduleList`, which probably explains the empty list. The view model now signals a filter tap through `filterRequests`, a shared flow with a buffer of one, and the fragment never collects it, so `onFilterClick()` has no visible effect.

My plan is to write the existing intent against libraries with readable names rather than adding yet another wrapper. That means `clicks()` from rxbinding4, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, with the result added to a correctly spelled `compositeDisposable`. The throttle interval stays at 500 ms, so behaviour stays the same. I'll drop the `getId()` override entirely and keep `fragmentId` in the companion. I'll reword its doc so it only says that every instance shares it, and no longer mentions a `getId()` that will be gone.

For the list, the adapter is now a diffing list adapter, so `setItems` becomes `submitList` in two places: the Success branch and `showErrorState`, which clears the list with an empty one. I'll also set `binding.rvScheduleList.adapter = adapter` right after binding. Row clicks now come per holder through `clickEvents`, each carrying its own `clicks` observable of positions, so I flatten them with `flatMap { it.clicks }`. The existing null-position guard and the check on `rlScheduleListCurrentStateContainer` stay. The `when` over the tapped item needs an `else -> Unit`. Section headers and org-admin rows are not `ScheduleData`, and tapping them should do nothing, as the comment already says.

For the error type, I'll import `app.ui.ErrorState` under the alias `AcceptRejectParcel`. That leaves every existing signature in the file untouched, and a proper rename can come later. `ErrorView` gains a `showError(ErrorState, …)` overload, which probably matches how `showErrorState` already calls it. I still need to confirm that call site and check that `showFilter` exists with a parameter type that takes a `ScheduleFilterRequest`.

The filter collector launches on `viewLifecycleOwner.lifecycleScope`, next to the two existing collectors and before `viewModel.start()`. The ordering comment therefore still holds. One edge case: `filterRequests` has no replay, so a request emitted while the view is gone is simply lost. That is acceptable, because the request comes from a tap on that same view. Rapid double taps on the filter icon are absorbed by the throttle.

Tests should check several things. A Success state puts its schedules into the adapter, and pull-to-refresh clears `isRefreshing`. An error clears the list. Tapping a `ScheduleData` row navigates to details only when the state container is hidden, while header and org-admin rows do nothing. A filter tap leads to exactly one filter picker. Two instances of the fragment share the same `fragmentId`.